When the calendar permissions are refused at startup, the welcome screen asks whether to open the settings. Today, if the user opens the app's settings page, grants both calendar permissions there and comes back, the app does not carry on. It should notice the permissions on return, open the main screen and close the welcome screen, so that users are not left stuck after doing what the dialog asked.

The welcome screen's dialog text is already pinned down: it names READ_CALENDAR and WRITE_CALENDAR and asks whether to open the settings. What happens after the positive button is not tested. Probably it starts the application-details settings page for a result, and the return goes nowhere useful. The settings page has no result of its own, so it comes back with RESULT_CANCELED whether or not anything changed. Any handling that waits for RESULT_OK, or ignores the result, never moves on. So on return I want to check the calendar permissions again and ignore the result code. If both are granted, the screen starts MainActivity and finishes itself, the same as when the runtime request is accepted.

The test clicks the AlertDialog's positive button and idles the main looper. It then walks the activities started for result until it finds ACTION_APPLICATION_DETAILS_SETTINGS, because the runtime permission request was started before it. Then it grants PERMS on the application and delivers RESULT_CANCELED for that intent. It asserts that the next screen is MainActivity and that the welcome activity is finishing.